The auth result listener in the Alipay auto-login plugin leaks. After an auth activity result arrives, the listener stays registered with the activity result manager and in the plugin's listener map. Each OK result also leaves a single-thread executor whose thread is never released. Over repeated logins this piles up listeners and idle threads. A listener should be cleaned up once its result is handled, and its worker should finish and go away.

Right now `onGetResult` checks that the request code matches `requestId` and then handles the result. On `RESULT_OK` it submits the account-switch work to `Executors.newSingleThreadExecutor()` and drops the reference. Otherwise it invokes the callback with nulls for the cancel case. Nothing unregisters the listener, so `H5ActivityResultManager` keeps a reference to it, and so does `authResultListenerMap`. The executor is never shut down, so its non-daemon worker thread lingers.

Once the code matches, I unregister the listener from the manager first. Then I remove it from the map by value with `authResultListenerMap.values().remove(this)`. I use the value because the map's key isn't available here. Both removals come before branching, so cancel results are cleaned up too. I keep the executor in a local and call `shutdown()` right after submitting. That still lets the queued task run, unlike `shutdownNow`. A test should check that after one result the listener is gone from both places, and that the switch task still completes.